In the citizen feedback questionnaire, yes/no answers get lost or misplaced when the list scrolls. A row that comes back into view can show the tick of some other question, or lose the answer the user picked. Each question should keep showing exactly the answer given for it, and an unanswered question should show nothing ticked, however far the user scrolls.

Today onBindViewHolder in QuestionnaireAdapter sets the question text and the yes/no labels, then attaches a new OnCheckedChangeListener to the holder's radioGroup. It never sets which button is checked. A holder recycled from another position keeps whatever check its last row had, so the wrong answer shows. The adapter also keeps no record of the answers, so a scrolled-away answer cannot be put back. I will store the checked button id per position in a SparseIntArray, written first thing in onAnswerChecked. On bind I restore it with radioGroup.check(checkedIds.get(index, -1)); -1 clears the group for rows with no answer. The check has to happen after the old listener is detached and before the new one is attached. Otherwise restoring the state fires the stale listener with the previous row's question and index, or fires the new one and reports progress again for a row that only came back into view. Clearing the group also fires with -1, which onAnswerChecked already ignores because it matches neither button. Keying by position is enough as long as the questions list does not change during use. That still needs a look. A test should answer some questions, scroll far enough that holders get reused, scroll back, and check that every row shows its own answer, that unanswered rows show none, and that the listener gets no extra callbacks from binding.